The enum that picks which curated list the legend screen shows (legend, trailer, or user recommendations) has an unclear name, ContentType2. Nothing in that name says what it is for or how it differs from other content types. Maintainers reading LibraryFragment, the legend activity, or the loading task can't tell what the value means. It needs a name that says it selects the legend screen's mode, with behaviour unchanged.

Today LibraryFragment opens AnimeLegendActivity from three tiles (lnDeXuat, lnTrailer, lnHuyenThoai). For each, it puts the enum constant's name() into the "screenType" extra. The activity turns that string back into the enum with valueOf, switches on it to set the title, and the loading task maps LEGEND, TRAILER and USER to different remote config URLs. The enum is used only in this legend-screen flow, so I am renaming it LegendScreenType. That is a plain rename, not a merge into some existing content-type enum, because the three constants feed a specific switch and URL choice. Folding them elsewhere would widen what valueOf accepts and change the behaviour.

The key constraint is that the extra carries the constant's name, not the type name. So the strings "LEGEND", "TRAILER" and "USER" must stay exactly as they are, and I keep the constants and their order (the enum's comment warns that ordinal() depends on order). In this fragment I update the import, the three putExtra calls, and the comment that explains the string coupling. The activity's field, import, valueOf call and comment, the LegendMoviesTask constructor, and both tests also move to the new name. There may be other references I still need to search for. The browse test should go on iterating every constant and checking that each one opens the right curated list, with USER mapping to "recommend". That pins down that the names passed between fragment and activity still line up after the rename.